Activities across the app still call a scattered set of older utility classes. Transitions come from ActivityTransitions, device info from DeviceInfo, logging from LogUtil, and in some screens density helpers from other packages. The project is moving to a consolidated set of utilities under com.qualera.util: AnimationUtil, AppUtil, LogUtils and DensityUtil. The payment web screen has to be moved onto that set so it builds against it and behaves as before, with the same user agent, the same URL logging and the same opening transition when going home.

In PayServerWebActivity the WebView's user agent comes from DeviceInfo.getInstance().getUserAgent(). shouldOverrideUrlLoading logs each URL through LogUtil.log with the "PayServerWebActivity" tag. goHome() calls intentActivity for HomePageActivity and then ActivityTransitions.playOpenTransition. These three helpers are what tie the screen to the old utility classes. The other activities being migrated alongside it use AnimationUtil, AppUtil, LogUtils and DensityUtil, so this screen has to match them.

I'm doing it as a straight rename and leaving behaviour alone. AppUtil.getInstance().getUserAgent() takes the place of the DeviceInfo call. AnimationUtil.playOpenTransition keeps the same method name, as the sibling screens keep their transition method names under AnimationUtil. For logging, LogUtil.log becomes LogUtils.logInfoWithTag, which keeps the same tag and message. The other screens map their debug calls to logDebugWithTag. LogUtil.log looks like the info-level call, so I'm choosing info here, but I should check what level it actually used. I'm not touching the header logic in isServerUrl, the JS bridge registration, or the URL choice between APPLY_STATUS_URL and DEFAULT_URL.

I also need to check that the new classes really expose these exact signatures, and that nothing else in this file still refers to the old imports. A useful test would load the activity and confirm three things: the WebView's user agent string matches what AppUtil returns, navigation to server and non-server URLs still reaches shouldOverrideUrlLoading, and goHome still starts HomePageActivity.